The settings test for switching language only checks the default locale and compares the toast against a string resolved from the app's current resources, so it would pass even if nothing on screen changed. I want it to prove that switching to English and back to Arabic actually updates the text and layout direction of open and newly opened screens.

Today `languageAndBackupAfterThePermission` picks entry 1 of `R.id.lang_layout`, presses the dialog and asserts two things. `Locale.getDefault().language` is "en", and the latest toast equals `app.getString(R.string.language_change)`. That second check is close to circular. The expected text is resolved through the same application resources that produced the toast, so a stale or mismatched resource configuration still passes. Nothing checks what the user actually sees.

I'll compare the toast against the literal "The language was changed". I'll also keep the activity's controller rather than a bare activity, so that after the switch I can read the same activity's decor view. Its texts should include "Storage location" and "Language", and its direction should be `LAYOUT_DIRECTION_LTR`. A freshly set-up `ListActivity` should show "Website", which covers screens opened afterwards. Then I switch back with entry 0 and expect "اللغة" and `LAYOUT_DIRECTION_RTL`. That catches a switch that works only one way or leaves the direction stuck. These checks read `controller.get()`'s window, so they depend on how the activity refreshes after the change. I still need to confirm that path. The backup half of the test stays as it is.